Copying a dialog style set does not give the copy a styles list of its own. The copy should hold its own list with its own copies of each style, so that adding a style to the copy leaves the original untouched. Two gaps sit alongside this. Dialog styles can only be made by writing a throwaway subclass, when the dialog style family should be able to make them. And the observable node type should be registered with the widget_theme module and go through its three passes like the other theme types.

Today `DialogStyle` is abstract, so the dialog style test builds one as an empty anonymous subclass. `DialogStyleFamily` only reports `DialogStyle.class` as its item class and cannot make an item. I will make `DialogStyle` concrete and have the family create it, so tests and the program get styles from the family. The test then uses `DialogStyleFamily.INSTANCE.newInstance()` in place of the anonymous class. The existing assertion that a copied set still refers to the same default dialog style stays as it is.

The copy bug needs a closer look at how the `styles` field is handled in `copy()` through the `ParameterCopier` path. A shared list in the copy is the likely cause, but I still need to confirm that. Copying a set with two styles should give a list that holds two entries, none of them the same object as the original's child at that index. Adding a third style to the copy's list must leave the original's `getChildren()` at two. The default style reference stays shared and is not copied, so the fix must copy list contents without touching that single-valued link.

For the observable node, `WidgetTheme` should register `PeerDescriptor.INSTANCE`. Then `observable_node` can be found by name and joins `dialog_styles`, `panel_style` and `float_widget_theme` in the check that each type reports three passes taken. `ButtonModelsTest` should look the type up through the registry by that name and stop using the descriptor directly, which also confirms the registration. The new test writes the list through `type.set` and reads it back through `type.get` on the copy. It asserts the size, that the objects at each index differ, and that the original is unchanged after a mutation.